Several Robolectric test classes each carry their own copy of the same setup: grant the app's runtime permissions, start the maths app's launcher activity, tap a book cover, then poll until the book has been copied and the reader's intent is available. The copies have already drifted apart in wait counts and sleep intervals. I want one shared way to open a sample book from tests, so every test behaves the same way and future fixes happen in one place.

Today PanoramaAndSearchTest's openBook1 grants READ/WRITE_EXTERNAL_STORAGE, ACCESS_NETWORK_STATE, INTERNET, RECORD_AUDIO and CAMERA on the Robolectric application. It builds MainActivity, idles, clicks the view tagged "1", and then loops up to 250 times, sleeping 20 ms and idling 100 each pass, until shadowOf(maths).getNextStartedActivity() is non-null. The wait exists because the book is copied on its own thread. PictureScrollTest, VideoAndLinkTest and IntroductionTest repeat this block. MediaAndActionObjectsTest and ShapesAndTextTest poll 200 times at 50 ms instead. That divergence is exactly the kind of drift I want gone.

I'll put two static helpers in a SampleBooks class in jalsanor.hamastars.ebook. startTheMathsApp grants the permissions and returns the set-up MainActivity. tapCover(activity, tag) clicks the cover and waits for the started intent. Keeping them as two steps, rather than one openBook(tag), fits ShapesAndTextTest: it starts the app in @Before and taps the cover later in its open(page) helper. Each test still builds Main from the returned intent itself, because some call setup().get() and idle, and others keep the controller. The Manifest import becomes unused in every caller and goes. RuntimeEnvironment goes too where nothing else uses it, as in IntroductionTest. I still need to check that the remaining tests don't rely on a shorter timeout. tapCover may hand back null on timeout, and ShapesAndTextTest's assertNotNull keeps covering that. I'll also confirm SampleBooks lives on the test source path.